The factory for MoneyTransferSenderDetailsPresenter names its first dependency as if it were a presenter facade, but its type is TrackerProvider. The mismatch shows up in the field, in the constructor and create parameters, and in the newInstance parameter. Anyone reading or debugging the wiring is led to think a facade object is being passed, which it is not. The names should describe what is actually injected, consistently across the whole factory. The matching recipient-details factory has the same problem and should read the same way. Behaviour must not change at all.

Right now MoneyTransferSenderDetailsPresenterFactory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and the static create method take it under that same name. get() calls presenterFacadeProvider.get() first and then reads the repository, the AlviLorForm interactor and the screen recording interactor. newInstance takes the resolved value as presenterFacade and hands it to the MoneyTransferSenderDetailsPresenter constructor in first position. The type is TrackerProvider, so the code is correct; only the name is wrong. Why it ended up called a facade is unclear to me. The name probably refers to an earlier dependency shape, but I'm not going to guess at that. I'll just make the name match the type.

Dagger's convention is to add "Provider" to the dependency's name, so a TrackerProvider dependency becomes trackerProviderProvider, and the plain value in newInstance becomes trackerProvider. The doubled suffix reads awkwardly. I could pick something like trackerProviderSupplier or just tracker, but that would break the pattern every other field here follows: moneyTransferPersonDetailsRepositoryProvider, alviLorFormInteractorProvider and screenRecordingInteractorProvider all add Provider to the dependency's name. The regular form is the better choice, because anyone comparing this factory with the others can line them up without translating names.

The rename touches five places: the field declaration, the constructor parameter and its assignment, the get() call, the create parameter and the argument it forwards, and the newInstance parameter and the argument passed to the presenter constructor. Types stay the same, and so do parameter order and the order in which providers are resolved in get(). Public method signatures only change in parameter names, which Java callers never see. So callers of create and newInstance don't need to change. The sibling MoneyTransferRecipientDetailsPresenterFactory has the same four dependencies in the same order and uses the same wrong name, so I'm renaming it the same way in this change, so the two factories don't drift apart. I should also check whether any other factory in the money transfer area uses presenterFacadeProvider for a TrackerProvider. I won't assume there are none. It also makes sense to look at the presenter constructors themselves: if their parameters are also called presenterFacade, the naming is still inconsistent one level down. That would be a separate edit, though.

This is a pure rename, so I don't expect edge cases. There's no new branching, no change to nullability, and no change to when anything gets resolved. create still only wraps providers, and each get() still builds a new presenter.

A test should pin down the behaviour the rename must keep. Calling create with four stub providers and then get() should produce a presenter built from exactly those instances, with the TrackerProvider in the first constructor slot. Calling get() twice should produce two distinct presenters and ask each provider again. newInstance should pass its arguments through in order. Running the same checks on the recipient factory confirms both stayed in step.